The diagnosis entry in the ticket cart is tested only for a logged-in member without SVIP, who gets the "开通SVIP后可查看" dialog. Nothing checks a logged-out user. They should get the account (会员) dialog and never reach the diagnosis screen, and a test should pin that down.

Today theDiagnosisAsksForSvipBelowIt builds a cart for member 1 and clicks id_txt_repair. It asserts that no activity starts, that the dialog reads "开通SVIP后可查看", and that app.getDataNum() is 2. That covers one gate only. If the account check in front of it regressed, nothing would notice. I'd rather extend this test than write a separate one, because the cart is already set up and the two gates belong together. I'm renaming it theDiagnosisNeedsAnAccountAndSvip so the name says both.

To log out, I call main.userCenter.saveAccount with empty strings and then main.userCenter.clear(). That way the stored account and any in-memory state are both gone, since either alone might leave the user looking logged in. Then I click id_txt_repair again and assert that getNextStartedActivity is null. I fetch the dialog fresh with ShadowDialog.getLatestDialog, because the earlier SVIP dialog is still around. I match its message with contains("会员") rather than the exact wording, so I pin the kind of prompt without tying the test to its exact copy.